The game add-in's message dispatch is full of bare numbers: message types such as 40, 60, 130 and 1001, set-state targets like 1 and 4, and state codes like 2, 3, 10 and 11. A reader cannot tell which protocol or command a branch handles without looking up the numbers elsewhere. The same values are repeated across the communication layer, so they can drift apart. Each check and each outgoing packet should name the protocol, target or state it means. Behaviour on the wire must stay exactly the same, because the game controller and hall depend on these values.

In TvGameAddin, two places compare `data.msgType` against integer literals. One is the key-event receiver's `onReceive`, which checks for 70. The other is the pair of handlers `universalGameHandleData` and `specialGameHandleData`, which branch on 60, 160, 40, 30, 50, 80, 130, 131, 1001, 1011, 140, 141, 150 and 151. Inside the set-state branch the code also tests `ms.mTarget == 1` and `ms.mState` against 2 (quit), 10 (pause) and 3 (change control mode). The query-state branch tests target 1 and state 3, then answers with `packQueryState(1, (short) 3, ...)`. The outfit notification sends `packSetState(4, (short) 11, ...)`. Nothing in this file says what these numbers mean, so the log strings and unpack calls next to them are the only clue.

The cause is that the protocol classes in the common protocol package are the natural owners of these values, yet callers hardcode copies. I will replace each literal with a named constant on the class that defines the message. Request types go on `RequestMsg.PROTOCOL_TYPE` and response types on `ResponseMsg.PROTOCOL_TYPE`, for example `PayProtocol.ResponseMsg` for 1001 and `GameHandshakeProtocol.ResponseMsg` for 131. Set-state targets and states go on `SetStateProtocol.RequestMsg`, such as `TARGET_GAME`, `TARGET_GAME_CONTROLLER`, `STATE_CLOSE`, `STATE_PAUSE`, `STATE_CHANGE_CONTROL_MODE` and `STATE_SET_OUTFIT`. Query-state uses `QueryStateProtocol.BODY_GAME` and `STATE_START_BY_HALL`.

I could keep a local constants class in this module or reuse `Constant` from the util package. I prefer the protocol classes, because the value then lives next to the encode and decode code that interprets it. BinderComm's listener registration and DataPackage's pack helpers can use the same names, so there is one source of truth.

This file needs imports for `KeyEventProtocol` and `UserInfoInGameProtocol`; the other protocols are already imported. The same rename has to happen wherever these numbers recur. BinderComm removes callback listeners by type. DataPackage sets `msgType`, and probably should use a named encode type instead of 0. TextInput sends `packSetState(4, (short) 9, ...)` for launching text input. The literal `ms.mSubject == 4` in the state-change branch and the `(short) 0` handshake response code stay as they are for now. They can be cleaned up later once matching names exist.

There is one typing edge case. `packSetState` and `packQueryState` take a `short` for the state. The old calls cast the literal, and the new calls pass the constant with no cast. So `STATE_SET_OUTFIT` and `STATE_START_BY_HALL` must be declared `short`, or the compiler will reject them. The comparisons against `mState` and `mTarget` work whatever the width. I also have to check that query state and set state each use their own target constants. The game body for query state should not be borrowed from set state just because both happen to be 1.

Correctness depends entirely on each constant resolving to the literal it replaces. A mismatch would silently route a message to the wrong branch or drop it. A unit test should assert every constant used here equals the old number: key event 70, motion 60, joystick motion 160, set state 40, state change 30, query state 50, text input 80, handshake request and response 130 and 131, pay and share responses 1001 and 1011, transmission 140 and 141, and user info 150 and 151. It should also cover set-state target 1 and 4, states 2, 10, 3 and 11, and query-state target 1 and state 3. A second test could encode a set-state packet, feed it through the handler, and check that the close path still runs.